Two problems show up when an ACE app file is opened, edited and saved again. First, the parts' execution order does not survive a second save. An app whose parts carry level and order settings should still report the same level and order after reopening, and it should write the same execution values back. Second, removing a part whose output feeds a link should not break the save. The file should be written without that part and without its dangling link, and the other links should be kept. Both need tests so they stay fixed.

Saving today goes through JAppWriter, which walks each link and takes its source and target components to build endpoints of the form "objectId.slotName". If a part that feeds a link has been removed from the root component, that link's source no longer resolves and the writer still goes on to build an AceLink from it. The fix is to skip any link whose source is null. Dropping the link is the right outcome, because the part it came from will not be in the file. I prefer that to failing the save.

The execution-order problem is in how a BExeParam is turned into the engine's value. BAcePrimitive currently converts any BIAceInteger through asValue, and BExeParam implements that by returning a BInteger. That path probably loses the execution parameter's own type somewhere between load and resave. I plan to stop the generic conversion, remove BExeParam's asValue override, and let toLong read a BExeParam's raw value directly. I will also reword the interface's asValue doc to say it returns the value itself as its own type. Whatever still calls asValue elsewhere needs a look to confirm it expects that.

The tests need an app whose parts carry an exeParam prop next to their meta prop. I'll add a small helper that finds the meta value of the part drawn at a given x and appends an exeParam entry after it. The first test gives a the value 67, which its comment reads as level 1 and order 3, and gives b and c orders 5 and 9. It then adds a new part "d", saves, closes and reopens. After that it checks a's level and order and c's order, removes d, saves again, and reads the raw JSON. It should find three children whose second prop values are exactly 67, 5 and 9. This pins both the in-memory view and the written form across two saves, with a part added and then removed in between.

The second test writes app(1, 2, 3), removes "a" and saves. It expects two children and exactly one link, and that link's "from" should be "2.out". That confirms the link fed by a was dropped and the remaining link is intact. Separately, the Linux IPC platform service is being changed to read its start and stop commands from system properties, so its test can run touch in place of the real engine. That work is unrelated to these app-file tests.